On the student home screen, the right-hand entry banner and the learning-progress tile open the wrong pages. They should open the lesson-study page and the study-progress page that the web side now serves, so students reach the right content from these shortcuts.

Right now the click handler in StudentOneFragment sends rlRight to UrlConstants.rightEntryUrl and llProcess to UrlConstants.processUrl. Those entries should now open the lesson-study and study-progress pages. The preview-task tile keeps previewTaskUrl and stays as it is. I'll point rlRight at lessonStudyUrl and llProcess at studyProcessUrl rather than change what the old constants resolve to. Other screens may still use the old names, so I need to check for that before deciding whether they can be retired. StudentTwoFragment's shopping-mall tile is being moved to shoppingMallUrl1 in the same pass. The new constants have to exist in UrlConstants.

Separately, the StudentListView callback is being renamed from onStudentListError to onStudentListFailed. I need to rename the override here to match, or @Override won't compile. Any other implementers of StudentListView and the presenter that calls this method probably need the same rename. The body stays empty. A quick manual check should confirm that each tile opens its intended address.